The goods detail screen has three faults. When a product has a positive land delivery fee, the fee label is blank instead of showing the price. For black-card members, a product with an empty member price makes the screen throw while building the displayed price, both in the size chooser and when the price for the order is set. Opening a product whose id is an empty string makes the coupon list request throw. The fee should display, black-card members should see the normal sell price when no member price exists, and the coupon request should go out with id 0.

In the delivery fee branch, the positive-fee case assigns an empty string to `deliver_fee?.text`. The formatted "¥" plus `StringUtil.formatPrice(goodsInfo.landDelivery)` sits on the next line as a bare expression whose value is thrown away. That is why the label goes blank. The fix is to assign that formatted string to the text directly. The free-shipping case for fees at or below zero stays as it is.

For black-card pricing, both the size chooser and the sell-price calculation call `String.format("%.0f", goodsInfo!!.memberPrice.toFloat())`. An empty `memberPrice` fails in `toFloat()`. I could make a small shared helper, but each site is a single conditional expression. The simpler choice is to guard both inline the same way: if `EmptyUtils.isEmpty(goodsInfo?.memberPrice)`, fall back to `goodsInfo?.sellPrice ?: ""`, which is what the non-black-card branch already returns. Otherwise keep the rounding. Kill pricing is checked earlier and still takes precedence. I'll also update the comment in the sell-price path, since it now describes the fallback instead of only the throw. This guard covers empty values only. A non-empty, non-numeric member price is not handled here.

In `getCouponList`, `productId?.toInt() ?: 0` only covers null, so an empty string throws. Adding `takeIf { it.isNotEmpty() }` before `toInt()` sends 0 for both null and empty. The existing comment about non-numeric ids still holds.

Tests should cover several cases:
- a positive land delivery fee shows the "¥" price
- a zero fee shows 免运费
- a black-card user with an empty member price sees the sell price in both places
- a black-card user with "199.6" sees "200"
- an empty product id builds the coupon map with productId 0